The winnings banner composable is out of step with the code around it. It still sends its own action type (banner click and "close banner") while the banner's view model now accepts `WinningsBannerEvent`, whose cases are a banner click and a close click. It also still uses the older vibration helper, which takes a vibration config, and the older no-ripple click modifier. The banner should report taps through the event type the view model handles. It should also use the current haptics and click helpers, so the feature builds and behaves as before.

Today `WinningsBanner` takes an `onAction` callback typed on `WinningsBannerAction`. Tapping the banner body sends `OnBannerClicked`, and tapping the close icon sends `OnCloseBanner`. The view model's entry point now takes a `WinningsBannerEvent`. It maps `OnBannerClicked` to tracking, the seen reset and the navigation effect, and maps `OnCloseClicked` to tracking and the seen reset only. These two types no longer line up. I'm retyping the callback parameter to `WinningsBannerEvent` and sending `OnBannerClicked` and `OnCloseClicked`. These singletons are now referenced through `.INSTANCE`, the same way `OpenBoomPage` and the `WithdrawalDisplayState` cases are elsewhere, so I'll follow that form. The comment on the banner's clickable names the close event, so it must be renamed to `OnCloseClicked` to stay accurate. Any caller that passes a lambda into `onAction` probably needs its parameter type checked as well.

The haptic pulse lives in a `LaunchedEffect` keyed on the local visibility flag. It only fires when that flag is true. I'm keeping that gate and swapping only the call. The old `VibrationHelper.vibrate` took a context, a `VibrationConfig.default()` and a dispatcher. The newer helper takes the context plus `MainDispatchers.main()` and `MainDispatchers.default()`, so the config import goes away. The close icon's modifier moves from `noRippleClickable` to `clickableWithInteractionSource`, still with a remembered `MutableInteractionSource`. I still need to check whether the new modifier suppresses the ripple the way the old one did, since the icon previously showed no ripple.

The close icon consumes its own taps, so the nesting behaviour is the main edge case. A test should pin it down. Tapping the close button tag should emit exactly one `OnCloseClicked` and no `OnBannerClicked`. Tapping the banner tag should emit exactly one `OnBannerClicked`. Vibration should fire only when the banner becomes visible, including on first composition.